Image loading is called through an unclear helper named `wu`, with methods `a()`, `c()` and `d()`. Call sites in this fragment and across the app can't be read at a glance. Image loading should be called through names that say what it does: get the loader, load an image, load a circle image.

Today this channel fragment loads the user's portrait into `ivHead` with `wu.a().c(getContext(), SpUtils.getPortraitUrl(), contentBinding.ivHead)`. It does this right after it saves the profile fields to `SpUtils` and sets the nickname. Elsewhere the same helper is used the same way. `a()` returns the shared instance, `c()` does a plain load, and `d()` appears where avatars go, probably a circle-cropped load. None of this can be read from the call site. I am renaming the class and its methods in place to `ImageLoader`, `getInstance()`, `loadImage()` and `loadCircleImage()`. I am not wrapping the old helper in a new facade, because that would leave two names for one thing.

The arguments and the order of calls stay the same here, so the behaviour should not change. This fragment only needs `loadImage`, since it used `c()` and not `d()`. Every other caller must be updated in the same change, or the build breaks. That includes MyFragment, SupplierDetailActivity, both goods detail activities and whatever else imports `wu`. Each `d()` call must map to `loadCircleImage` and each `c()` call to `loadImage`. A test should check that the portrait still loads into `ivHead` after the profile response arrives. It should also check that circle avatars stay circular.